Editing a post in UpdatePostActivity has several faults. When there is no connection and the post was not saved offline, tapping save shows the progress dialog and then nothing happens. The user never learns why. The update also sends the longitude in place of the EXIF latitude. Playing the voice note is fragile in three ways: a source that cannot be loaded still drives the player as if it had started, a player left over from a finished track is never released, and the seek-bar polling keeps running after playback stops. Each time play is pressed, another polling loop starts. Saving should report the missing connection, coordinates should be correct, and playback should clean up after itself.

Right now the save handler has two paths. With a connection it calls updateObservationRequest. Without one, it calls updateObservationLocal, but only when observation.isOffline is set. Any other case falls through after the progress dialog has been shown, so the dialog is left open and the user gets no feedback. In that third case I'll call dismissCustomProgress and then showAlert with the no_internet_connection string. There's also a copy-paste error in how the local post is built: exifLocationLongitude is passed twice, and the first of those should be exifLocationLatitude. The same mistake exists in AddFragment, so I'm fixing both.

The audio bugs come from how startPlaying and seekBarUpdate are written. startPlaying always creates a new MediaPlayer and assigns it without releasing the one before it. The completion listener only rewinds the old player, so every replay after a finished track leaks a player. I'll call mPlayer?.release() first. When prepare throws an IOException, the code today just prints the trace and carries on: it sets the "playing" icon and works with a player that was never prepared. Instead, on failure it should reset isPlaying, call stopPlaying so the player is released and the play icon comes back, and return early. seekBarUpdate creates a new Handler on Looper.myLooper() every tick and reposts itself unconditionally. Nothing ever removes those posts, so the loop outlives playback, and each startPlaying adds another chain.

I could have put a null check on mPlayer inside seekBarUpdate to end the loop, but a fresh Handler per tick still leaves no single handle to cancel, and the chains still pile up. So I'll keep one handler bound to the main looper as a field. seekBarUpdate will call removeCallbacks before postDelayed, so at most one chain is alive, and stopPlaying will remove the runnable as well. The 100 ms interval doesn't change. progressValue is still carried over across stops, so resuming from the seek position works as it did. PostDetailsActivity and AddFragment have the same player code and need the same changes, and the onDestroy cleanup is probably worth checking too.

For tests: make ShadowMediaPlayer throw an IOException for the note's data source, tap play, and check that the play button shows ic_media_play again and nothing crashes. Also cover play, let it finish, then play again, to exercise the release path. The save test should run offline with a non-offline post and assert that the progress dialog is dismissed and the no-connection alert appears. Separately, check that a locally updated post keeps a latitude that differs from its longitude.